In the collection-video component, names contradict types: the provider called ImageLoaderProvider actually supplies the repository manager, and the one called RepositoryManagerProvider supplies the image loader. The view wrapper is just called `module`, the builder method that hands over the view is called `setPresenter`, and the fragment's image loader is injected through a method named for a cache. Anyone reading or wiring this component is misled about what goes where. The names should say what each piece actually is, with no change in what gets injected. Callers will need to hand the view over through `setModule`.

Right now `initialize` builds a class named ImageLoaderProvider that implements Provider<IRepositoryManager> and feeds it to MyCollectionVideoModelFactory. It also builds a class named RepositoryManagerProvider that implements Provider<ImageLoader> and feeds it to the presenter factory. The wiring is correct, because the model needs the repository manager and the presenter takes the image loader. Only the labels are swapped. The view is wrapped by `InstanceFactory.create(builder.module)` and stored in a field called `module`, which reads as if it held a Dagger module rather than a Provider<MyCollectionVideoView>.

The cause is naming, not logic. The comment in `injectFragment` shows how bad it gets: it says the image loader is fetched by "the same component method that RepositoryManagerProvider.get() uses". That is literally true and reads as nonsense. The builder's `setPresenter` takes a MyCollectionVideoView, not a presenter. The fragment injector method `injectCache` receives an ImageLoader. Each of these invites a wrong edit later, for example passing the "image loader" provider to the model factory.

I could instead swap the arguments at the call sites so they match the current class names, but that would change behavior and break injection. The right move is to swap the two class names along with their fields and constructors. Argument positions and types then stay exactly as they are: the model factory still gets the IRepositoryManager provider, and the presenter still gets the ImageLoader provider in the same slot. I'll rename `module` to `viewProvider` everywhere it is passed: the adapter factory, the presenter factory and the layout manager factory. I'll leave `builder.module` as is, since that field name describes what the builder stores. I'll update the comments so they follow the new names. The image-loader comment in `injectFragment` should now point at ImageLoaderProvider.get(), and the injector Javadoc should list "image loader" instead of "cache". I'll also import BaseFragment_MembersInjector instead of writing it fully qualified, for readability.

Some things must stay exactly the same. The order of assignments in `initialize` stays intact, so every provider is still assigned before it is used. The same `dataListProvider` object still goes to the adapter factory and the presenter factory and still gets read in `injectFragment`. `appComponent` is still stored because the fragment's image loader comes straight from `appComponent.imageLoader()` with the same null-check message. The builder's setter still rejects null through Preconditions.checkNotNull.

Renaming the builder method to `setModule` is not local. The Builder interface inside MyCollectionVideoComponent has to declare `setModule`, and every caller that builds this component must switch from `setPresenter`, probably in the fragment's component setup. MyCollectionVideoFragmentInjector needs `injectImageLoader` in place of `injectCache`. The sibling components DaggerPersonalCenterComponent and DaggerMyCollectionComponent (formerly MyCollectionActivityComponent) get the same provider swap, the same `viewProvider` rename and the same builder rename, and DaggerSettingPasswordComponent gets the same provider names and `viewProvider` rename, so that the convention holds across modules. Any remaining reference to the old names, or to the old activity component class name, still needs a search.

The build succeeding is the first check, since the interface and injector renames are the likeliest misses. After that, a test should build the component with a mock AppComponent and a view. It should inject a fragment and assert several things. The fragment's image loader is the object returned by `appComponent.imageLoader()`. The presenter and adapter are non-null. The list injected into the fragment is the same instance the adapter holds, since the scoped `dataListProvider` is shared. Calling `build()` without the view still fails.